In CoreTechWrapper, two places cast an object into a local variable named `temp` just to make one call on it: the LID threshold setup and the JSONArray handling. These throwaway locals add noise and read as if the value is reused. Each should become a single direct call, with no change in behavior.

In the processing method, when `tech` is an LID, the code casts it into a local `temp` only to call `setMinimumConfidence(lid_confidence)`. Later, when `entry` is a JSONArray, it again casts into a `temp` just to call `forEach` and append each element to `output_string`. Neither local is used again. The name `temp` says nothing, and reusing it in two places makes the code harder to read. I will inline the casts: `((LID)tech).setMinimumConfidence(...)` and `((JSONArray)entry).forEach(...)`. Both calls stay under their existing `instanceof` guards, so the casts cannot fail.

I am keeping the comment about setting the threshold before any processing call. The order matters for both the whole-file and the per-line LID paths, and that ordering does not change. This is a pure refactor, so no new test is needed. The existing tests for LID confidence and for JSONArray output concatenation should still pass unchanged.